Every screen implementing LoadCallback forwards its callbacks to DataLoaderBridge, but each screen calls differently named bridge methods for the same thing. This makes the delegation hard to read, search and maintain. The forwarding should be uniform across all screens.

In this activity, the four LoadCallback overrides forward to DataLoaderBridge under names that, apart from loadWithArgs in HistoryMessageSettings and finishLoad in GroupInfo, match nothing else: deliverResult, loadWithVarargs, loadWithArgs and finishLoad. Other classes forward the same callbacks to yet other names, such as notifyLoadResult, dispatchLoadResult, loadVoidCompat, loadObject, loadDataCompatUntyped and defaultLoadFinish. They all take the caller, the id and the args or result, so they are probably duplicates that grew one per screen. I want one bridge method per callback, named after the callback it serves: onLoadResult, loadDataCompat and loadFinish. The one exception is loadDataCompat_2, which maps to loadCompat so it stays apart from the Void-returning loadDataCompat.

Renaming only this file would leave it calling bridge methods that no longer exist. So the bridge itself has to expose the unified names, and every caller has to switch together, fragments and DialogActivity subclasses included. Some classes override only some callbacks, such as DoubleMemberActivity, ExpressionMineUI and StaffInvitation. StaffInvitation declares loadDataCompat_2 as varargs, so its call needs a look to confirm the shared loadCompat signature accepts it. Before deleting the old bridge methods, I should check whether any of them really differ in behaviour. A compile of the whole project confirms no stale references remain. A test should check that each callback still reaches the matching bridge behaviour, including the Void and Object return paths.